In TextGrid, the GB2312 decoding in toString and printText holds each decoded two-byte character in a local named str1. The name says nothing and sits right beside str, the string being built. Readers mix them up when following the accumulation logic. The wanted outcome is a clear name for that temporary, with behaviour left exactly as it is.

Both toString and printText walk a byte array. For a negative byte they copy it and the next byte into a two-byte buffer, decode that buffer as GB2312, append the result (or print it in printText), and advance j or i past the second byte. If decoding throws, they fall back to "??". The temporary str1 carries the decoded character. Next to str in toString it reads like a second accumulator, which it is not. I am renaming it to gbChar in both methods so the name says it holds one decoded GB2312 character.

This is a pure rename of a local in two places. There are no callers or signatures to touch, and the decoding, index stepping and fallback stay as they are. The related cleanup in KeyCodes, which swaps the literal 10 for KeyEvent.VK_ENTER, is the same kind of readability work. A test of toString on mixed ASCII and GB2312 content should give identical output, including the "??" fallback.